The two group-insurance tests that enter two households each repeat the same opening. They confirm the notice dialog and tap 新增 before typing the households. One of them also explains how 下一步 and 完成 behave in an inline comment. The duplication makes the tests noisier and easy to let drift apart. The shared household-entry step should cover the whole sequence, so each test reads as one step.

Right now `twoHouseholds` only types the two households. It clicks `btnNext` after the first and `btnSave` after the second. `groupApplicationIsTypedInSignedAndGenerated` and `editedHouseholdOffersTheOtherHouseholds` both call `Ui.tap("确定")` and `Ui.tap("新增")` themselves right before calling it. Since both callers always do that same preamble, I'll move those two taps to the top of `twoHouseholds`. I'll drop them from both tests, along with the inline comment about 下一步 and 完成. That explanation goes into the helper's Javadoc, which now says it confirms the notice, that 下一步 stores the first household and opens a blank form, and that 完成 returns to the list. Keeping the taps in the tests and adding a second helper would only spread one flow across two places. The neighbouring survey tests are getting the same kind of extraction with `recordForm`.

This is a pure refactor, so the order of UI actions must stay exactly as it is: 确定, then 新增, then the first household and `btnNext`, then the second household and `btnSave`. Otherwise the `ListFragment` assertion and the `Ui.tap("户1236")` step that follow would break. I should probably check that no other caller of `twoHouseholds` already taps 确定 or 新增 itself, because it would then tap twice. Both tests should still pass unchanged after the move.